The report screen still uses the generic title bar from the shared views library. Other screens in the app are moving to the app's own Tape-styled title bar. The report screen should use that same title bar so that title bars look and behave the same throughout the app.

Right now ReportActivity looks up R.id.titlebar as a com.zalrimex.views.TitleBar. It turns off the bottom line and sets a left-image click listener on it. The same migration is under way in VideoPreviewActivity, the question box screens, WebViewFragment and several view bindings, which all now refer to cn.mivonia.tapeapp.views.TapeTitleBar. If the layout behind R.id.titlebar inflates the Tape title bar while this activity still types it as the old class, it probably fails on a class cast. So I am switching the import and the local variable type to TapeTitleBar.

This only works if TapeTitleBar offers showBottomLine and setOnLeftImageViewClickListener with the same meaning. The other migrated screens call those same methods, which suggests it does, but I still need to confirm it. I also need to check that the report layout XML now declares the new class. A test should open the report screen and check that the title bar inflates, shows no bottom line, and that the left button still runs its handler.